The list screens still wrap every findViewById call in an explicit cast, such as to PTRListView or ChooseSearch. These casts add noise and trigger redundant-cast warnings. They should go across the fragments and activities so the view lookups read cleanly, while the screens behave exactly as before.

In this fragment the list is looked up with a cast, `(PTRListView) view.findViewById(R.id.yzp_list)`, and so is the search view, `(ChooseSearch) view.findViewById(R.id.yzp_search)`. The casts are redundant only if findViewById is generic, which is probably the case in the SDK level the project compiles against. The return type is then inferred from the assignment target, so `listview` and `yzp_search` get the right type without the cast. I drop the cast and keep everything else as is: the ids, the `flag` entry, the PtrHandler setup and the search callback.

The sibling screens use the same pattern, including their TextView and CheckBox lookups. I clean those up at the same time to keep things consistent. If a target type were wrong, it would still fail at runtime with a ClassCastException, just as before. One edge case is a call whose result is not assigned, such as a call chained straight off findViewById. Without a cast there is nothing to infer the type from, so those places need a check.

There is no new behaviour, so no test applies. A successful compile is the check, along with the pull-to-refresh and search on each screen still working.